The Kernel class gates several features on the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 8, 16 and 19. The immersive-mode check is also inconsistent: it spells out the full android.os.Build path where the other checks use Build. A reader has to know which release each number stands for, and lint cannot tie the checks to the matching @TargetApi annotations. I want every version check in this class to name the release it targets. Runtime behaviour must not change at all.

Right now the memory lookup in getTotalMemoryFromActivityManager tests SDK_INT >= 16. The landscape and portrait branches of the orientation switch test SDK_INT >= 8 before calling getRotation, and isOrientationReversed does the same. hasImmersiveMode returns android.os.Build.VERSION.SDK_INT >= 19. Just below it there is already a method annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the class mixes named codes and bare literals for the same concept. Nothing here is functionally broken. The problem is that the literals carry no meaning on their own.

The Build.VERSION_CODES constants are compile-time ints: FROYO is 8, JELLY_BEAN is 16 and KITKAT is 19. Swapping them in keeps every comparison identical, with the same operator and the same threshold, so no device changes behaviour. I keep the >= operators exactly as they are and change only the right-hand side. In hasImmersiveMode I also drop the fully qualified android.os prefix, which is probably safe because the other checks in the class already use the bare Build name, so it is presumably imported. I considered pulling the checks into small helper predicates, but that adds surface for no gain in a single class. Naming the constants inline matches the existing @TargetApi style.

I should still look for any other literal SDK_INT comparisons elsewhere in Kernel that this pass misses. No test can observe the difference, since the compiled constants are the same. The most useful check is that the project compiles against an SDK that defines these codes and that lint reports no new API warnings. A manual check that rotation handling and immersive mode still behave as before on one device is a reasonable sanity step.